Two Swing-based test classes each carry their own copy of the same busy-wait loop: poll every open window until a dialog appears, take its option pane, and answer it. In the formula-functions test the copy also assumes every visible JDialog holds a JOptionPane, which can fail on other dialogs. The tests should share one way of finding and answering the dialog, with the same outcome as before.

Today `contestar` in FuncionesFormulasTest loops forever over `Window.getWindows()`. It takes the first showing JDialog and casts `getContentPane().getComponent(0)` straight to JOptionPane. On the EDT it sets the input value and `OK_OPTION`, and it sleeps 50 ms between scans. An interrupt makes it return quietly. BuscarPeriodicidadParserTest's `elegirTrimestral` has the same loop, but it checks `instanceof JOptionPane` before casting. So the two copies have already drifted, and the unchecked cast in FuncionesFormulasTest would throw ClassCastException if some other JDialog were showing. I want the window search in one place. The static `dialogo()` in EjecutaFormulasTest is the place both tests will import it from. It hands back the JOptionPane and declares InterruptedException, so it probably does the waiting itself. I still need to confirm it keeps the instanceof check and the wait between scans.

Each caller keeps only what differs: the answer it gives. `contestar` sets the given string. `elegirTrimestral` picks `getSelectionValues()[1]`. Both still set the value through `SwingUtilities.invokeLater`. I catch the InterruptedException and return with nothing done, as the old loops did. Then the `java.awt.Window` and `javax.swing.JDialog` imports are unused in both files. The tests that answer dialogs should still pass unchanged, and neither should hang or throw when an unrelated dialog is open.